The data-binding implementation classes, including the sel-address screen's binding, key their view lookup tables on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The tables should refer to the actual named view ids so lookups stay correct across builds.

Right now ActivitySelAddressBindingImpl fills sViewsWithIds in its static block with five raw integers, each mapped to a binding index from 1 to 5. Those literals are resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the resource table can leave the map keyed on ids that no longer match the views, and binding would then fail to find them. I want each key to be the symbolic id from the app's R class. That means importing flc.ast.R and writing R.id.ivSelAddressBack, R.id.rvSelCity, R.id.rvSelOperator, R.id.rvSelProvince and R.id.tvSelAddressTitle in place of the numbers.

The indexes have to stay exactly as they are. They line up with the slots the constructor relies on, and only the keys should change. The same conversion applies to the other binding impls, such as the sel-brand, preview and record-video ones. A test should check that each named id resolves to the intended index and that no two entries collide.